KYC evidence uploads mislabel images and handle failure badly. When the picked image is first copied to the cache, the upload is always labelled image/jpeg, even for PNG or other formats. A failed copy leaves a half-written temp file in the cache. Cancelling the upload coroutine is reported as an ordinary failed Result instead of cancelling. All three should behave correctly.

The copy helper creates a temp file under the "kyc" cache directory and streams the picked URI into it. If opening the stream returns null, or the copy throws, the exception escapes and the empty or partial file stays in the cache. I'll wrap the copy in a try, delete the file on any Throwable and rethrow, so callers still see the same error, including "Could not open the selected image." Catching Throwable rather than Exception means errors also clean up. In the upload path, contentType is hard-coded to image/jpeg whenever tempFile is non-null. That is wrong because the cached file is probably a byte-for-byte copy of sourceUri, so it keeps its original format. Asking the resolver for sourceUri's type in both cases, still defaulting to image/jpeg, makes the label match the bytes.

The broad catch of Exception also swallows CancellationException and turns it into Result.failure, which breaks structured concurrency. A dedicated catch that rethrows it must come before the general one. I still need to confirm that the kotlinx.coroutines CancellationException import is present. Tests should check that a failed copy leaves no file in the kyc directory, that a PNG source sent through the cached path is labelled image/png, and that cancelling the upload propagates cancellation instead of returning a failure.